Two things need covering. Picking "any app" as the player with no suitable app installed should show the "no player installed" alert when a channel is opened from Favourites or History. A channel whose tvg-id looks like a domain, placed before its logo, must still import with the right name, logo and group.

The shared m3u fixture builds a playlist named "Minha Lista" with a logo, channels in two groups, and one channel with no group. Canal A currently has only tvg-logo and group-title, so no test covers a tvg-id attribute. A domain-like value such as "canala.br" contains a dot and comes before the logo, which a loose attribute or URL match could probably misread. I'm putting it into the shared fixture rather than writing a separate one. That way every flow that already checks Canal A's name, logo or group also checks this shape. I'm updating the fixture's doc comment to say so, and any parsing code that trips over the attribute still needs a look.

Alongside this, I'm adding a test that sets Configuracao.playerType to 4 and favourites Canal B. It then opens Canal B from both the Favourites and History screens, with checkActivities(true) turned on. The test should pin that the latest dialog's tvDialogMensagem reads nenhum_player_instalado on both screens, resetting ShadowDialog between them.